The item binding for the video card no longer lines up with the names used elsewhere. Its base binding and the game view model now expose their bindable variables and the loading state under different names. The card's setters, backing fields and loading-state read still use the older handler-style names, so the card does not match its base class or the view model, and the project cannot build this binding. The card should again expose the same setters and read the same members as the rest of the bindings, with unchanged behaviour: loading display and retry-on-click work as before.

Right now setVariable routes variable id 116 to setPlayLiveHandler with a GameViewModel and id 143 to setBoostFinishHandler with a GameDetailViewModel. Both setters are marked @Override, store into playLiveHandler and boostFinishHandler, and set dirty bits 0x4 and 0x8. executeBindings copies those fields into locals and, when any of the bits under 0x1f is dirty, reads the loading LiveData through getLoadingState(). The click callback pulls boostFinishHandler and calls retry() when it is not null. The @Override annotations mean these names have to match whatever BaseCardBinding declares.

The need comes from renames around this class. The base binding probably now declares setGameViewModel and setGameDetailViewModel, with backing fields mGameViewModel and mGameDetailViewModel, and the view model now exposes the loading LiveData as isLoading() instead of getLoadingState(). Other bindings are being moved to new view-model names in the same way; the live detail binding now calls initVideoAuthen, togglePanel, isAutoPlay and getId, for example. So I rename the two overriding setters, point them and the three reads in executeBindings and _internalCallbackOnClick at the new fields, and switch the loading read to isLoading(). I could keep the old setters as extra aliases, but @Override on names the base class no longer declares would not compile, and two setters for the same variable would only confuse callers. I leave the parameter names and local variable names as they are: they are only local, and renaming them would not change behaviour.

The things to hold steady are the variable ids 116 and 143, the dirty bits 0x4 and 0x8, the 0x1f loading mask, and the null handling. setVariable still returns false for unknown ids. The loading read still falls back to null when the view model is absent, and the click path still does nothing without a detail view model. The executeBindings local for the game view model is typed SessionViewModel while the field is a GameViewModel. That assignment probably relies on the type hierarchy, and it still needs a check that the renamed isLoading() is reachable through SessionViewModel. Every layout or caller that set these variables through the old setter names also has to move to the new ones.

A test should pin down four things. Passing a GameViewModel through setVariable with id 116 returns true and makes the binding observe that model's isLoading() LiveData. Id 143 stores the detail view model, and a click on the retry target calls retry() on it exactly once. With no detail view model, the click is a no-op. An unknown id returns false.